The ranking-type effect in the collection screen declares its `isLoading` and `rankingTypes` parameters with the unclear type `k1_2`. Callers can't tell what to pass. These parameters should be typed as Compose runtime states, so the code reads clearly and lines up with the real Compose API.

Right now `InitRankingTypeEffect` imports `androidx.compose.runtime.k1_2` and types `isLoading` as `k1_2<Boolean>` and `rankingTypes` as `k1_2<List<TabItemVo>>`. The body only reads `.value` inside a `LaunchedEffect` keyed on the view model, the default index and both holders. That usage is exactly what `androidx.compose.runtime.State` provides. I'll drop the odd import and type both parameters as `State<...>`. I'll use the fully qualified name, the same way the sibling ranking classes do. The effect body and its keys don't change.

The same `k1_2` type is also used by `SyncRankingPagerLambda` and `SalesRankingTrackLambda`, along with `F_2` for `PagerState`. They need the same fix so that callers can pass one `State` instance to every one of them. I still need to check the call sites to confirm they hold real `State` objects. Since `State` is read-only, a `MutableState` from `mutableStateOf` fits, and so does a `collectAsState` result. A compile check of the collection package is the main test. Beyond that, a test should confirm the effect still acts only when `isLoading.value` is set as it is today.